When the picture dialog closes without a successful result, for example because the user cancels picking or cropping, nothing is broadcast. Listeners waiting on the "msf_upload_img" broadcast never learn that the flow ended. They should be told on failure as well as on success, so they can reset their waiting state.

In resultUri, when cropping is on, the request is not Crop.REQUEST_CROP, and the result is RESULT_OK, the code starts a crop. Otherwise an OK result goes to sendPicture, which probably broadcasts "msf_upload_img" carrying the Uri; that needs a check. Any other result code just calls setResult and finish. So on a cancel or error, receivers of that action get no signal and are probably left waiting.

The simplest fix is to call context.sendBroadcast with a plain "msf_upload_img" Intent and no Uri in that branch, just before setResult. Receivers can treat a missing Uri as "no image", so I don't need a second action name. Receivers also need a look to confirm they tolerate a missing extra rather than assuming one is there. I'll update the comment to match. A test should cover two things: a RESULT_CANCELED result sends exactly one broadcast without a Uri and finishes with that code, and an OK result sends no empty broadcast from this path.